The keyboard's serializer for text operations is called `SerialRunner`, with a generic `run` method. The name hides what it actually guards: keyboard text operations that must not interleave. Rename it so call sites like clearing context or searching selected text say what they depend on.

Today PreconnectAction holds a `SerialRunner` and calls `serialRunner.run(ClearContextBlock(...))`, so the block runs through the runner rather than directly on the given scope. The same type is threaded through selectedTextObserver, searchQueryCoroutine, KeyInputHandler, PinyinSeparatorAction, LanguageChangeHandler, ActionGuard and KeyboardSetupLambda. Its behaviour is fine. The trouble is that "SerialRunner.run" reads like a generic executor, while what it really gives is mutual exclusion over keyboard text edits. I'm renaming the type to `KeyboardTextOperationMutex` and the method to `runSerially`, and keeping the semantics as they are.

I'm keeping the existing field and parameter names (`serialRunner`, `runner`, `repository`) for now to keep the change mechanical. Every constructor, factory `create` method and import that mentions the type has to move together, including the Java-side classes. Otherwise the build breaks. Behaviour should not change, so existing tests are enough. One check worth keeping: two blocks submitted via `runSerially` never overlap, and ClearContextBlock still runs through the mutex rather than directly on the given scope.